The location picker's test in BaseViewsTest drives LocationSelector directly. It attaches its own dismiss listener that serialises the picked code with Gson, which is only a copy of what the LocationInfo web plugin does. Because of that, the test can pass while a web page asking for a location gets nothing back, or gets the wrong thing. The picker should be tested the way users reach it: through the page's LocationInfo.pickLocationInfo call, checking that the chosen province, city and area arrive in the page's callback. BaseViewsTest should then cover only the banners and the group avatar grid.

Right now locationSelectorReportsThePickedProvinceCityAndArea builds a LocationSelector on a bare FrameLayout and presets 浙江省/杭州市/西湖区. It sets a dismiss listener that turns the LocationCode into JSON with Gson, following what LocationInfoPlugin does, as the test's own comment says. It then taps the next city and the next area with the tapNext helper, confirms, and decodes the JSON again. The weak spot is that the listener belongs to the test. If the plugin stopped wiring the listener, sent a different shape, or never called back, this test would still pass. It checks the widget, but not the thing a page actually relies on.

The better home is WebScreenTest, which already runs plugin calls against a page through call, exec and awaitJs. There I can open PAGE and call LocationInfo.pickLocationInfo with the three default names. Then I find the latest PopupWindow and check that it is showing. I do the same two taps: child 3 of w_city moves to 宁波市, and child 3 of w_area picks its second area. After pressing location_pop_top_ly, I wait for callbackFromNative with the call id. The payload should carry status true, code 1 and the province, city and area objects, each with its name and id: 330000, 330200 and 330203. That pins down the real JSON the page receives, including the key order of the serialiser, and not a Gson round trip done inside the test.

One option is to keep both tests. But the widget test would only repeat the web test, and its Gson listener would keep looking like a contract when it is not one. So I'm dropping it from BaseViewsTest. That also removes the tapNext helper and the imports that only it used: FrameLayout, PopupWindow, LocationCode, Gson and WheelView. In the web test I can cast the wheels to ViewGroup, so it needs no WheelView import. The class Javadoc now covers jobs 10–12 and points to WebScreenTest for the picker.

One edge case to keep in mind: choosing a new city resets its areas, so the second tap has to land on 海曙区 under 宁波市 and not on an area under 杭州市. The test should also check that the popup is actually showing before anything is tapped. The image helper and the banner and avatar tests stay as they are.